ChatSessionPage and several neighbouring chat, party and profile classes pass raw integers where resources are expected. Examples are the page's layoutId, the free-chat mask button text, the remark-modified toast and the image-compress-failure toast. These numbers say nothing about which resource they mean. They also silently point at the wrong thing or nothing if resource IDs are ever regenerated. Every such use should refer to its resource symbolically so that the code is readable and stays correct across builds.

Right now ChatSessionPage holds layoutId as the literal 2131558650. It calls getString and showToast with bare numbers like 2131887080 and 2131887220 for the freeChatMaskTip button, 2131886821 after a remark is saved, and 2131886524 when compression returns null or empty. These values only mean something for one particular generated R class, and a reader can't tell which string is shown in the bound-account versus unlock branch. Elsewhere the same file already uses R.id lookups like R.id.freeChatMaskTip and R.id.title, so R is already available here. I'll swap each literal for its named R.layout or R.string entry: chat_session_page, free_chat_bind_tip, free_chat_unlock_tip, remark_modified and image_compress_failed. The branch condition on isReviewMode and hasBoundAccount stays as it is.

This file only needs the resource substitutions and no behaviour change. The same cleanup has to happen in the other classes that use raw IDs: the avatar menu report and send jobs, EditInfoClickListener, the long-press toast continuation, PhotoTabConfigurator, ChatActionDialog and AuthStatusObserver. Some of those need an app.R import added. In ChatActionDialog I'll also replace the visibility literals 0 and 8 with View.VISIBLE and View.GONE. A check should confirm that each named resource exists and resolves to the same text or layout as before. In particular, the two free-chat branches must still pick the bind text versus the unlock text in the same order.